The mutable off-screen image still uses the old image and graphics types, so it no longer fits the image type the rest of the UI code now uses. Canvases paint each frame into a screen-sized buffer made by the image factory. That buffer must again be a mutable, bitmap-backed image whose drawing surface renders into it.

Right now BitmapCanvas extends Image. It sets width, height and an ARGB_8888 bitmap in its constructor, and it overrides createGraphics and isMutable. The surrounding code has moved to ab and aa. CanvasBase holds its background as an ab, builds it with ab.a(width, height), and draws through an aa. So this class has to become an ab subclass, or it cannot be what the factory hands back. I will make it extend ab, which keeps the bitmap in a, width in b and height in c. It will override b() as the graphics accessor and e() as the mutability flag. The public getWidth, getHeight and isMutable on ab delegate to c(), d() and e(), so by overriding e() isMutable reports true with no extra code. The cached painter becomes an aa, is built as the image-backed subclass ac, and saves through aa's canvas field a.

The caching behaviour stays as it is. The first call creates the painter and pushes a save. Later calls reset the painter and push a fresh save, so the painter is never reallocated per frame. The this == null branch can never run, but I leave it alone. A test should check four things. ab.a(w, h) returns a mutable image of exactly w by h. Repeated b() calls return the same aa instance. Drawing into it and copying at 0,0 works. Non-positive sizes still throw IllegalArgumentException.